When a controller class contains a nested type (an inner class, enum or interface), the endpoint-contract scan loses track of the enclosing controller. Handlers declared after the nested type are either attributed to the wrong class context or not recorded at all. This happens both in the scan for interface-like controllers whose contracts are inherited and in the main controller pass, where a non-controller nested class wipes the controller state. Handlers after a nested type should be reported under their enclosing controller, with that controller's class-level response status, just like handlers declared before it.

Right now both visitors in FindEndpointContracts keep per-class state in plain fields and overwrite it on every class visit. In the scanning phase, classCtx is set from detectInterfaceLikeController for each class declaration, so visiting a nested type replaces the outer context. Nothing puts it back, so the outer class's remaining methods get looked up against the nested type's context, which is usually null. The main visitor has the same problem with controller, controllerClassFqn and classResponseStatus. The existing comment even says a non-controller class clears the state left by the previous class. That is deliberate for sibling classes, but it is wrong for a class nested inside a controller: the enclosing handlers that follow it lose their controller.

The fix is to treat these fields as a stack that follows the tree. On entering a class I save the current values in locals, compute the new ones, call super.visitClassDeclaration, then restore the saved values before returning. In the main visitor the early return for a non-controller class has to restore the outer values as well, since that path skips the super call. Restoring rather than simply not clearing keeps the sibling behavior intact: after a top-level class finishes, the fields go back to whatever they were before it, which is null at the top level. I could push the context through the ExecutionContext cursor messages instead, but saving and restoring three fields in locals is smaller and matches how the visitors already work.

Edge cases include a nested controller inside a controller, whose handlers should use the inner FQN and status, and a nested controller's own status, which must not leak outward. Another is the type-null early return, which still happens before any state is touched. The test should place a handler after a nested type in a controller, JAX-RS style since that is the accompanying test, and check that it is recorded with the enclosing class and its mappings.